When the proposal specification's editing mode changes, the raw mode value is passed straight to the proposal information. The proposal information now expects an HST proposal phase instead, so this call has to supply the matching phase. Any mode that is not Phase 1 or Phase 2 should leave the proposal information's properties as they are.

Right now propagateEditingMode in HSTProposalSpecification passes fCurrentEditingMode straight into HSTProposalInformation.propagateEditingMode. After that, it reshapes the tree: Phase 1 keeps Observations only, Phase 2 keeps Targets, Patterns and Visits, and any other mode shows all four. The proposal information's method probably takes an HstProposalPhase now, not the specification's mode value, so this call has to translate. I map PHASE1MODE to HstProposalPhase.PHASE1MODE and PHASE2MODE to HstProposalPhase.PHASE2MODE. Every other mode maps to null, which leaves the properties untouched. A nested conditional keeps the mapping in one expression, so I don't need a separate helper.

The tree-node handling below the call stays as it is. I still need to confirm that HSTProposalInformation.propagateEditingMode really treats null as "change nothing" and does not throw. I'll also update the method's comment to say how each mode maps. A test should check that both phase modes pass the matching phase, and that another mode passes null and leaves the information's properties unchanged.